The Unit class is littered with local variables that are declared and never read: an `Object` set to null at the top of several methods (stop, release, push, emitBurst, getTouchDamage, attackTarget), an unused `cacheId` in placeAt, and three zeroed ints in push. They trigger compiler and IDE warnings and make readers wonder whether something is missing. The class should be free of these dead locals, with its behaviour unchanged.

Several methods in Unit open with an `Object` local assigned null (kek, hak, hit, lhm) just before the `GameCanvas.checkTamper12()` guard, and nothing in those methods reads them. In placeAt, `cacheId` is set to 0 next to `resourceSlot` and is apparently never used afterwards. In push, `brk`, `attackType` and `hitType` are zeroed just before `Assets.nextFrame()`. None of these has a side effect: they are only declarations with a null or zero initialiser. Their purpose is unclear, so they add noise and raise warnings.

The fix is to delete the declarations and nothing else. I leave the guards, the early returns and every other statement exactly as they are, so each method runs the same way. I could rename or comment the variables, or prefix them to mute the warnings, but nothing reads them, so those options keep meaningless names around. Before deleting each one I need to confirm it is not referenced further down its method, especially `cacheId`, `brk`, `attackType` and `hitType`, whose method bodies run past what I have open. If any of them turns out to be read later, it has to stay.

The same cleanup is happening in sibling classes such as HeroSprite and GameCanvas2, which drop their own unused locals, and GameCanvas, which drops redundant casts. Unit should follow the same approach. For checking, the class has to compile with no new errors and the unused-variable warnings have to go. Existing behaviour tests for push, release and stop should pass unchanged, because the generated logic does not change apart from those dead stores.